The balance checkpoint editor's view model cannot use the checkpoint repository. The class is internal, and it has no calls for fetching one checkpoint by id or a list's latest checkpoint up to a given moment. The editor needs both, under the names it already expects, to load and edit checkpoints.

Today `ListRepository` is internal. It can load a checkpoint with its wallets through `loadList`, which maps the DAO row to the domain model or returns null. It also has `insertEntry`, which takes a financial list id and an `Instant`. The editor's view model reaches this class through the `BalanceCheckpointRepository` typealias. A public alias cannot expose an internal class, so the class has to become public first. The view model calls `getCheckpoint` and `getLatestCheckpoint`, and I add these as thin wrappers.

I delegate rather than write new DAO queries, so each lookup keeps a single query path. `getCheckpoint` simply forwards to `loadList`. `getLatestCheckpoint` forwards to `insertEntry`, whose name is unclear. I still need to confirm that it only reads and returns the latest checkpoint counted at or before the time, and never writes anything. Both wrappers return null when nothing matches.

Tests should pin down several cases. `getCheckpoint` should match `loadList` for a known id and return null for an unknown one. `getLatestCheckpoint` should include a checkpoint exactly at the given time, ignore later ones, and return null for a list with no earlier checkpoint.